The purchase form never tells the user when the cart's value no longer matches the total the form works out. They can go on to the summary with a price that differs from what the cart showed. The form should then open a sheet that says the cart's value has changed. Its button should close the sheet and tell the cart that its total price has changed, so the user goes back to check it. The sheet's showing and closing should be tracked as a cart step 2 message. Form tests need to cover this, and the gift card that can be added on the form.

The purchase form fragment now collects `cartValueFlow` from its view model next to `formState` and `eventFlow`. Each emission calls `showCartValueChanged`, which opens `CartValueChangedSheet` with step 2 args from `CartValueChangeFactory`. It opens the sheet only when none with that tag is already in the child fragment manager. The sheet reports `onBottomSheetMessageShown` on first creation and `onBottomSheetMessageClosed` on dismiss, and takes its description from the args' analytics data. Its button dismisses the sheet and calls `CartValueChangedNavigator.notifyPriceChanged`, which sets a fragment result with request code "CART_TOTAL_PRICE_HAS_CHANGED". `PurchaseFormFragmentTest` covers none of this, and its Koin graph can't build the sheet at all. The graph has no `BottomSheetMessageAnalytics` binding, and the fragment's new `inject()` of the factory also needs whatever that factory depends on.

The first thing to fix is the graph. I bind a relaxed `BottomSheetMessageAnalytics` mock as a test field so the new test can verify calls on it. I also pull in `PaymentModule().module`, `UiComposeModule().module` and `validationModule`, and bind a relaxed `GiftCardAnalytics`. These are probably what the payment side of the form now needs, since the gift card sheet can be opened from the form. I can't be sure every one is required until I start the fragment under Robolectric and see what Koin fails to resolve. The existing `CartValueChangePredicate` factory stays as it is.

The existing happy-path test then changes meaning. Its default `cart()` evidently carries a total the form doesn't reproduce, so the sheet would pop up over the flow and hide what the test is exercising. I don't want to mock the predicate away, because that would leave the real comparison untested. Instead I give that cart a `totalCartCost` of 92.97 that agrees with the form and record that no `CartValueChangedSheet` is present right after opening. That keeps the old order-placing path honest and makes the matching case explicit. The check runs straight after `openForm`, not after a wait, so it only covers the opening moment. That is acceptable because the mismatch test shows the sheet does appear when it should.

The new test opens the form with the plain `cart()` and waits until the sheet is a child fragment. It reads the message `TextView` and clicks the button, then waits for the sheet to leave. After that it checks four things. The message equals the expected string resource. Analytics saw a shown event whose source is the new `CART_STEP_2` and whose name is that message. `moduleNavigator.setFragmentResult` got the "CART_TOTAL_PRICE_HAS_CHANGED" result, which depends on `CartValueChangedNavigator` going through the module navigator and needs a look. Analytics also saw a closed event. The view ids and the string resource have short, unclear names, so I take them as they are in the sheet's layout and resources rather than guess at clearer ones.

There are a few edge cases. `showCartValueChanged` guards by tag, so a second emission while the sheet shows must not stack another. Asserting `single()` on the filtered fragments checks that guard indirectly. The sheet only reports shown when `savedInstanceState` is null, so a recreated sheet doesn't double count. That isn't exercised here but it shouldn't be broken. Dismissing through the button must report closed exactly through `onDismiss`, which the last verify pins.

I also update the class KDoc to say the form tells the user about a mismatched cart value, and that a gift card added on the form's sheet pays first. The imports for gift card payment types, `PaymentDetailsGiftCardNavSheet` and the new `ScreenTexts.type` helper point to that gift card scenario, whose test body I still need to write alongside this one.